The prayer status wheel goes stale or stays blank around midnight. When the screen is first opened just after midnight, before 00:05, no wheel page loads. After midnight, a wheel loaded late the day before is not refreshed until much later. The wheel should load whenever it is first shown, and the needle should keep tracking the clock across midnight.

Today renderClockCircle reloads the page only when currentTime - timeTrack >= 5. timeTrack starts at 0, so the first load waits until the minute of the day reaches 5, which is 00:05. Also, once the clock wraps past midnight, currentTime drops below timeTrack. The difference goes negative and the page stays frozen until the day's minutes climb back past the old mark. On top of that, onResume always raises the curtain even when nothing reloads, so the wheel can stay covered. I plan to track whether this view has loaded a page at all with init. onCreateView resets it to false, because a new WebView starts empty. The reload check becomes !init || Math.abs(currentTime - timeTrack) >= 5, which treats a backward jump like a forward one. The curtain goes up only when a load actually starts.

The tests need to pin down two things. First, after a load at 13:05, a clock set to 00:01 of the next date reloads with needleangle=171.75. Second, a fresh launch at 00:02 loads immediately with needleangle=172.0.